The dashboard's auto-scrolling banner pager can't be told to wait before its first automatic page change. Its page-change animation also can't be slowed down. Callers need both: a way to start scrolling after a chosen delay in milliseconds, and a way to stretch the slide animation by a factor, so the banner feels less abrupt.

Right now the pager keeps a `handler`, a `scrollRunnable` and an `autoScroll` flag. `onDetachedFromWindow` removes pending callbacks. For a delayed start I set `autoScroll` to true, drop any pending `scrollRunnable` and post it again with the given delay. Removing it first matters: if a caller starts twice, only one move should be queued, not two runnables racing each other. A test should pin that down by starting twice and checking that only one page change happens after the delay. It should also check that detaching still cancels the pending move.

For the animation speed, `ViewPager` owns its scroller privately as `mScroller`, so I reach it by reflection. I only scale the duration when that scroller is a `CustomDurationScroller`. I still need to look at whether and where one gets installed. If none is installed, the call quietly does nothing. A reflection failure is caught, and the pager simply keeps its normal animation. Subclassing to replace the scroller outright would be more intrusive for this one knob. A test should show that the factor takes effect with a custom scroller, and that there is no crash without one. The dashboard now imports the pager from a different package, so that import still needs a check against where this class actually lives.